TopBarDismissAction and several nearby callbacks are typed against short, opaque names like v0_2, k_2 and a method m. Nobody can tell what the dismiss action actually does. Rewrite them against the real Compose types and methods so the code reads plainly and can be maintained.

TopBarDismissAction takes a sheetState typed as k_2 and acts as a function from v0_2 to Unit. When invoked, it ignores its argument, calls sheetState.m(true), and then runs onDismiss. Those names say nothing. Judging by how they are used, this is a keyboard action callback. The receiver is a KeyboardActionScope, the held object is a FocusManager, and m(true) is clearFocus with force set to true. I'll retype the class against those types and call clearFocus(true) directly.

I could rename the field to match what it holds, but I'll keep sheetState as is so callers and the existing comment stay untouched. The order stays the same: focus is cleared before onDismiss runs, and the argument is still ignored. The sibling callbacks in app.discover get the same treatment, with FocusState, MutableState and TextFieldValue, because they are typed against the same kind of opaque names. A test should check that invoking the action clears focus with force set to true before onDismiss is called exactly once.